UserTimestamp's days-since-first-open value is moving to Kotlin property access as `daysSinceFirstOpen`, and the old getter call no longer fits. RepublishLogic's enable check and its once-per-day item pick must read it the new way. Their behaviour has to stay exactly the same, because both gate when republished items appear.

RepublishLogic reads the user's day count in two places. `isEnabled` returns true only when `day` is not -1 and the days since first open are at least `day`. The daily pick stores that count as `today` so it picks at most once per day, recording the day it used in availableItemsDay. Both currently call `UserTimestamp.getDaysSinceFirstOpen()`. With UserTimestamp exposing `daysSinceFirstOpen` as a property, that call form probably stops compiling. I could keep a function wrapper, but that just leaves two names for one value. Swapping to the property keeps both checks the same.

The one real risk is that the property has to be recomputed on every read, not cached once. If it were cached, a process that lives past midnight would never see the day advance. `isEnabled` and the once-per-day rule would then quietly stall. The same switch is needed in DailyV2Fragment, SimilarDialog and LibraryQuitDrawRecommendViewModel. Any other callers, especially Java ones, still need a look. A test should pin down three things: `isEnabled` is false for `day == -1`, it turns true once the count reaches `day`, and the pick runs again only after the day count changes.